Updating a folder from the vault screen fails: the folder update callback throws a cast error before any folder update task starts. Folder updates should go through, using the selected folder's id, instead of failing on the item's type.

In case 26 of UiLambda, the callback casts capture1 to VaultItem, then narrows it to FolderIcon to read folder.id, which it checks with ff.k.f before passing it on with the two Integer arguments. The item captured for this callback is probably a FolderAction, and FolderIcon probably belongs to that type rather than to VaultItem. If so, the first cast throws a ClassCastException before the FolderIcon cast is reached. I still need to confirm where this lambda is built and what it captures. The fix is to declare and cast the capture as FolderAction.

I keep the intermediate variable rather than casting straight to FolderIcon. That way the declared type matches what the callback is given, and the FolderIcon downcast stays the one explicit assumption. The comment should say FolderAction instead of VaultItem. The VaultItem import can be swapped for FolderAction, but only if nothing else in the file still uses VaultItem, which I need to check.

A test should call case 26 with a FolderIcon and two Integers and check that the update gets the folder's id. A second test should pass some other FolderAction and check that it still fails the cast before any task is launched.